Presenters start RxJava requests (loading local notifications, sharing a challenge, fetching news) but keep nothing that lets them be cancelled. When a screen goes away, the callbacks can still run and touch a view that no longer exists. Requests should end along with the presenter that started them.

Right now getLocalNotifications and addShareChallenge in NotificationListPresenter call subscribe and throw away the Disposable it returns. The io-scheduler work keeps running after the view detaches. On the main thread the result lambda then calls getMvpView().loadList, or init and hideLoading, and getMvpView() may by then return null or a view that is already gone. The presenters extend BasePresenter, and it exposes getCompositeDisposable(). I wrap each subscription in getCompositeDisposable().add(...) so it is tracked in the same place as the presenter's lifecycle. That costs less than checking isViewAttached in every callback, and it stops the work instead of just ignoring the result.

The same pattern is in HomePresenter, NovedadPresenter and ChallengePresenter, so I apply the same fix there. I still need to confirm that BasePresenter's onDetach actually clears or disposes the composite. A test should detach the presenter while a request is pending and check that no view method is called afterward.